Tapping a level-grid tile in the tests is done two different ways. MenuTest has its own private helper that taps a tile's centre. ProgressTest works out an offset by hand and taps ten pixels in from the corner. One shared way to tap the middle of a view is wanted, so the tests stay consistent and less brittle.

MenuTest has a private tapOn(View) helper. It reads the view's window position with getLocationInWindow, taps the centre through Device.tap, and then waits 200 ms with Device.pass. ProgressTest repeats the position lookup inline, but it taps at (at[0] + 10, at[1] + 10) rather than at the centre. Only luck keeps that tap on the tile. I want one helper in Device, next to tap and drag, that takes the Activity just as the other Device methods do. The private copy in MenuTest goes away, and both of its call sites move to the shared helper. ProgressTest then taps grid child 1 at its centre too.

Moving the helper into Device, rather than copying it or pulling it into a base class, fits how the tests already reach Device for every input. The centre stays within the tile however the tile is padded, and the 200 ms settle keeps what MenuTest relied on. What the tests must still pin down is unchanged: MySurfaceView.state becomes 1 after a tap on an unlocked tile, and MenuScreen.state becomes 3 after a tap on a locked one.